The periodic local-office sync never moves forward. Each run asks the local office for this device's bills with the same stored "server_time", which stays null because the time returned in the answer is read and then dropped. The result is that every run re-requests the full list instead of only what changed. After a successful answer, the next run should ask only for changes since the time the local office reported. A test should cover this.

In LocalOfficeScheduler's background task, the request reads "server_time" from MySharedPreference, defaulting to null, and sends it with the device id. When the answer's status is true, getServerTime() is read into a local variable, but nothing ever writes it back. So "server_time" keeps whatever was stored before, which on a fresh install is nothing. The fix is to call MySharedPreference.writeString(mContext, "server_time", serverTime) right after reading it, inside the status-true branch. That way only successful answers move the marker forward, and a failed call leaves it where it was. I also rewrite both comments so they say the value is stored. One edge I should look at: if a successful answer carries a null server time, storing it resets the marker to null. That means a full fetch next time, which is tolerable.

The existing test only checks that the local office's log shows a retrivebill POST containing the device id. I want it to pin down both stages. The first run after login has to send "deviceBillumber":null and "serverTime":null. After another 60 seconds of simulated time, the log has to show a request whose serverTime begins with "20", meaning a stored timestamp echoed back. The file-reading lambda is needed twice, so I pull it into a small helper that turns an IOException into an AssertionError.